The statements API interface still declares its endpoints with the in-house http annotations (HttpEndpoint, GetEndpoint, PutEndpoint, PathParam, QueryParam, RequestBody). The other API interfaces are being moved onto Retrofit's standard HTTP annotations, and this one should follow. Every endpoint must keep its exact path, verb, path and query parameter names, request body and return type. That way requests come out unchanged and the whole networking layer uses one annotation set.

Today StatementsApi has three methods. prepareModify is marked with HttpEndpoint on "api/customer/statements/modify" and takes a RequestBody. The Javadoc calls that a POST, so HttpEndpoint is the POST marker here. getStatementGroups uses GetEndpoint with a "{groupIds}" path segment filled by PathParam("groupIds") and a QueryParam("productId"). pushModify uses PutEndpoint on the same modify path and returns a Completable. The mapping to Retrofit is one to one: HttpEndpoint becomes POST, GetEndpoint GET, PutEndpoint PUT, PathParam Path, QueryParam Query, RequestBody Body. The sibling interfaces follow the same scheme. I keep every path string, every parameter name and the explicit value = form exactly as it is. The two modify methods share a path and differ in verb, so swapping annotations by hand risks pairing the wrong verb with the wrong method. I keep each method's annotation next to its own signature.

Unlike some siblings that move from async.Call to rxjava3 Single, this file imports rx.Call and rx.Completable, and I leave those return types alone. Widening the work to change return types would ripple into callers. Whether rx.Call is a type the Retrofit setup can adapt still needs a check, since the invoice API keeps rx.Call the same way. A test should pin down the request each method builds. That means POST versus PUT on the modify path, the groupIds string going into one unsplit path segment, and productId landing in the query.